Several Robolectric test classes each carry their own copy of the same startup code. That code sets the user's UID in the settings, marks the intro as already seen, launches MainActivity, waits for the home feed to show headlines and then finds the feed's RecyclerView. The copies have begun to drift apart. The home feed test's version also crashes instead of returning nothing when the current screen or its view is missing. The goal is one shared, reliable way for any test to start as a known server user on the home feed, so the test classes stop duplicating and diverging.

HomeFeedTest has three static helpers of its own. launchAsKnownUser writes the UID and the intro version 1 through SettingsManager, then calls Start.launch("MainActivity", 30). waitForFeed polls until the feed has more than one item. feed takes main.getCurrentScreenFragment().getView() and looks up R.id.headlines_grid without any null checks. The article tests repeat this setup inside their own startHome methods, and they also set up the audio service there. One problem is the duplication. The other is correctness: waitForFeed calls feed(main) != null inside the poll, but feed can itself throw before a screen fragment or its view exists. A guard against null that crashes before it can return null does not help.

I am moving all of this into StubStart, which already holds waitFor. It gets launchAsKnownUser, launchHome (launch and then wait for the feed), waitForFeed, and a feed that returns null while no screen or view exists. launchAsKnownUser also clears ProfileHolder's instance and ExclusiveActionManager's lastActionTime, so that each start behaves like a fresh process and no state carries over from another test's user. The audio-service bind helper goes there as well. Keeping the helpers static on HomeFeedTest and importing them from the other tests would tie those tests to HomeFeedTest and would not give them the reset.

In HomeFeedTest, startAsKnownUser shrinks to creating the user and calling StubStart.launchHome(uid). The calls to scrollThrough use StubStart.feed(main). The local helpers and the imports they alone needed go away. Application and RuntimeEnvironment may now be unused here and still need a look. The article tests import feed statically and rewrite their startHome. Tests should confirm that the home feed still shows every title after scrolling and that the first request's cursor is "". They should also confirm that several tests run one after another do not interfere with each other's users.